Scanning a web-login QR code whose key parameter is empty should not leave the scanner open or send a check to the server. The scanner should close quietly, with no dialog and no confirmation screen. An empty key can never be confirmed, so asking the server only produces a confusing error for the user.

The scan handler probably reads the key and time from a weblogin URL and rejects a code only when its time has passed. It then sends the check request on the io scheduler. An empty key probably still goes through that path, so the reply likely ends up as an alert dialog or opens the confirm screen. The code is useless without a key, so I want a blank key treated as not a valid web code and the activity finished at once. That check belongs before the request, not in the handling of the server's reply, because the request should never be made at all.

The test has to prove that nothing comes back later. I point the io scheduler handler at the trampoline scheduler, so any check request would run synchronously and its reply would already be on screen when scanned() returns. I reset RxJavaPlugins in a finally block so other tests keep the normal scheduler. The time is set 300 seconds ahead, so an expired code cannot be why the scanner closes. The test asserts that the scanner is finishing, that there is no latest alert dialog and that no activity was started.